The CityTextWatcher constructor names its parameters mainActivity and popupWindow, but the fields they fill are activity and popup. This makes the assignments harder to read and is out of step with the other runnable classes being tidied. The parameter names should match the fields they set, with no change in behaviour.

Right now the CityTextWatcher constructor takes ten arguments and copies each one straight into a public final field. Eight of the parameters already share their field's name. Two do not: mainActivity goes into activity and popupWindow goes into popup. The names are not wrong, but when I read the constructor I have to map them by hand. That is the same mismatch I am fixing in LayoutActionRunnable, GenreSearchRunnable, ActivityCommandRunnable and PopupDismissRunnable, so I want one style across them.

I am only renaming these two parameters to match their fields and keeping the this-qualified assignments. I am not touching the parameter order, the types or the set of fields, so no caller has to change. Java callers pass arguments by position, so this is purely a source rename. There is no new behaviour to test. An existing check that the fields hold the values passed in would stay valid as it is.